Recipe, like the other model classes, marks its JSON key mappings ("Name", "RecipeId", "Diets", "Nutrients", "IconUrl") with an annotation from an unclear package, `ej.c_2`. These classes should use Gson's standard field-naming annotation so the capitalised keys keep mapping onto the lowercase fields in a readable, maintainable way.

Right now Recipe imports `ej.c_2` and puts `@c_2("...")` on each field to give the capitalised JSON key for a lowercase field name. What `c_2` actually is remains unclear. The same pattern runs across many model classes, including SetMenu, RestaurantInfo, Region, Municipality, GisData, Measure, MenuComponent, Student, SchoolClass and the menu3 classes. I want to move all of them to Gson's `SerializedName` together, so no class is left on the old annotation. The key strings have to stay exactly as they are. "Name" versus `name` matters, and mixed-case keys like "primusID" in SchoolClass matter too. If one string changes, Gson silently leaves that field null or zero.

Nothing else in Recipe changes. It still implements Serializable and `b_2<Recipe>`, so the `tree.b_2` import stays. I still need to check whether anything else in the project depends on `ej.c_2`. A useful test would deserialize sample JSON with capitalised keys into Recipe and check every field, including the `diets` list.